The loadingImg helper in the image viewer activity spells out android.graphics.BitmapFactory in full each time it is used, which is noisy and inconsistent with how the class refers to Bitmap. It should read with plain short class names and behave exactly as it does now.

Right now loadingImg builds a fully qualified android.graphics.BitmapFactory.Options, decodes the whole file with android.graphics.BitmapFactory.decodeFile, logs outWidth and outHeight, and sets the bitmap on the ImageView when it is not null. The comment says Glide is used only when the decode returns null. Nothing is broken in that behaviour. The issue is just the long qualified names, which stand out next to the short Bitmap reference. I keep this purely cosmetic and leave the decode, the logging and the fallback path as they are.

Switching to the short name BitmapFactory only compiles if android.graphics.BitmapFactory is imported, so I need to confirm that import exists or add it. I also need to check that no other class called BitmapFactory in the same package or imports would shadow it. That is probably the only reason the full name was ever used. Since behaviour does not change, a successful build plus a quick check that images still load in the viewer is enough.